The sound pager's tabs show no text or icon, so users cannot tell which page is cats and which is dogs. Each tab should show the cat or dog title and icon so the pager is usable and labelled.

Right now SoundPagerFragment builds a TabLayoutMediator with an empty configuration lambda, which the comment itself admits leaves the tabs with no text or icon. The adapter is assigned to binding.viewPager first, so attach() has pages to mirror, but nothing ever fills in the tab views. The fix is to give the mediator a real tab configuration that reads the cat and dog titles and icons for each position.

I could write that logic inline in the lambda. Instead I'm passing DispatchListener(this, 0), since the same shared listener is taking over callbacks elsewhere. That includes the other SoundPagerFragment's mediator with case 18, the window-insets listener with case 5, and the activity-result callback with case 2. So case 0 in DispatchListener needs a look to confirm it configures tabs with both title and icon. It probably also needs to handle positions beyond the two pages without crashing. A test should check that after attach() each tab has its title and icon set in order.